The boolean parameter named `relative` on the FileSystem interface methods `getLevel`, `getFilesPath`, `getFiles`, `getExtPath` and `getSourcePath` says the opposite of what it does. Its own javadoc explains that when it is true, the caller must pass a complete path that includes the base path. Anyone reading a signature like `getFiles(path, true, ...)` naturally assumes "true means relative" and passes the wrong kind of path. Please rename the parameter and its documentation, on the interface and its implementations, so the name says what true really means. The behaviour of these methods must not change.

Today the FileSystem interface declares several overloads that take a `boolean relative` next to a path. The javadoc on `getFilesPath`, `getFiles`, `getExtPath` and `getSourcePath` says "如果relative=true，则需要path是完整路径(包含基路径)", which means true requires a full path that already includes the base. The implementation in ExtFileSystemProvider agrees. In `getExtPath` and `getSourcePath`, when the flag is true, the code calls `getRelative(p)` to strip the base off the path. The single-argument versions pass `false`, so a bare path is treated as relative to base. The parameter name is simply inverted relative to its meaning, and that invites callers to pass the wrong value.

I'm fixing this by renaming rather than by flipping the semantics. Flipping would silently break every existing caller that passes a literal `true` or `false`. One example is the recursive branch of `getFilesPath`, which calls `getFilesPath(p, true, ...)` with the full directory paths returned by `getDirs`. A pure rename to `isFullPath` keeps every call site and every result the same. It also makes the true/false reading line up with the existing comment. Because Java parameter names are not part of the binary or source contract for callers, nothing outside the declarations needs to change for correctness.

The work covers all five interface declarations, `getLevel(String, boolean)` included, even though its comment says nothing about the flag. It also covers the matching @param lines. In ExtFileSystemProvider, the implementations of `getRealPath`, `getExtPath`, `getSourcePath`, `getFiles`, `getFilesPath` and `getNativePath` get renamed, along with the forwarding calls inside them such as `getDirs(path, isFullPath)`. `getLevel` and `getDirs` probably deserve the same treatment in any other implementations of FileSystem. I still need to search the project for other implementing classes and for local variables or javadoc that still say `relative`, so the vocabulary ends up consistent. Edge cases are unchanged. In full-path mode, an empty remainder after `getRelative` still makes `getExtPath` return null and makes `getSourcePath` return the prepared full path.

Since behaviour is meant to stay identical, a test should pin the existing contract under the new name. Calling `getSourcePath` or `getExtPath` with a base-prefixed path and true should give the same result as calling it with the stripped path and false. Passing exactly the base path with true should still yield null from `getExtPath` and the full path from `getSourcePath`. A recursive `getFilesPath` should still return files from subdirectories.